The advanced settings screen gets its row titles through an accessor named `P0`. That name says nothing about what it does, so anyone reading or maintaining the screen has to guess where the text comes from. The titles should come from the app's string resources in the ordinary, readable way. What the screen shows must stay the same, so the code becomes clearer without any visible change.

Today `buildItems` in `AdvancedSettingsPresenter` clears the list and then adds these rows:
- two toggleable rows, one for unlocking advanced settings and one for showing internal values, checked from the `GreentestApplication` flags;
- a "supported devices" row whose value is the device ids joined with ", ";
- one row per device, titled with the details string plus the device number, whose value is the device info and functions.

Every title goes through `fragment.P0(resId)`. That name is unclear. Its use here suggests it resolves a string resource, but nothing in the name confirms it, and it ties the presenter to something outside the standard fragment API. I'll call `fragment.getString(resId)` instead, which is the documented way to look up a localized string on a fragment. I prefer this over keeping a wrapper with a clearer name, because it adds nothing and makes the intent obvious.

Only the title lookup changes. The `SettingItem` constructor, `setToggleable`, `setChecked`, the join over `getSupportedDevices` and the per-device details all stay as they are. One thing still needs a look: `getString` needs the fragment to be attached, so `buildItems` should probably only run while it is attached. Other places that still call `P0` probably need the same change and should be checked. A test should pin that each title equals its resource text and that each device row's title is that text, a space, and the id. For devices [3, 7], the supported-devices row should read "3, 7", followed by one detail row per device.